The licences screen's data binding class does not line up with its generated base class and the data binding runtime. It cannot be built with a null binding component. It stores the description in a property the base class does not use. Its variable-setting override has a name and signature the runtime does not call. It should build cleanly and behave like the other title/subtitle bindings.

Today LicencesBinding takes a non-null DataBindingComponent in both constructors. Data binding commonly passes null here, and ViewDataBinding.mapBindings is probably happy with null, so the parameter should be nullable. setDescription writes to this.text, and executeBindings reads text back. The Java base class TitleSubtitleBinding keeps the value in the public field mText. The base is also gaining a getDescription() that returns mText, so writing anywhere else would leave that getter stale. I switch both the write and the read to mText. The override named q(variable) matches nothing I can rely on. The runtime's hook is setVariable(variableId, variable), so I override that instead and keep returning false, since this binding declares no variables.

The base class is also gaining a view-model field with its getter and setter. This subclass needs nothing for that, but the base still needs a look to confirm it compiles. The dirty-flag handling in setDescription, which ORs in 0x1, stays the same. A test should construct the binding with a null component. It should then set a description, run the pending bindings, and check that getDescription and the rendered licences text reflect the value. It should also check that setVariable returns false.